The analytics session and its tracker live in process-wide static slots in the companion object. They are created on first use from the application context and never cleared. Because of this, session and tracker state can outlive the Application, and the session cannot be swapped or reset. I want there to be exactly one session, owned by the app object alongside the bus and route manager, with the tracker tied to that session.

Right now `Analytics` has a private constructor. Its companion caches `instance` and a separate `tracker` in nullable statics, behind `@Synchronized` getters, and builds both from `App.context()`. `App.analytics()` just forwards to `Analytics.getInstance()`. So the session and the `FirebaseAnalyticsTracker` are globals that are independent of the `App` instance, and `trackScreen` has to go through the static `tracker()`. I'm moving ownership into `App`: the bus, route manager and analytics become instance fields there, with analytics as `by lazy { Analytics(this) }`. The constructor becomes public so `App` can build the session. The tracker becomes a private lazy member of the session, created from the context passed in.

I keep `getInstance()` and `tracker()` as thin static wrappers that delegate to `App.analytics()`. That way existing Java and Kotlin callers keep compiling. Callers such as `TimerChannelHandler`, which used `Analytics.instance`, have to switch to `getInstance()`, and other `.instance` users probably need the same fix. Kotlin's `lazy` defaults to synchronized, so dropping `@Synchronized` still gives a single instance. One edge case is that calling `getInstance()` before `App.onCreate` sets `instance` fails on the lateinit, just as before it did through `App.context()`. A test should check that `getInstance()` and `App.analytics()` return the same object across calls, and that `tracker()` returns that session's tracker.